The career cells API across the resume list, favourites and career modules is typed with `Optional2` from `location.optional`. The wanted outcome is that these career-cell signatures and their test doubles use the standard `Optional` type from the same package, so all modules agree on one optional type.

Right now `ResumeListDepsOld` declares `observeCareerInfo` as returning `Observable<Optional2<BaseCell>>` and `loadCareerInfo` as returning `Single<Optional2<BaseCell>>`. These values come from `CareerApi` and pass through `ResumeListDepsOldImpl` and `ResumeListOldSources` into `CareerDeps`. The favourites side works the same way through `FavoriteDeps.observeCareerCells` and its own `CareerDeps.loadCareerCell`. The producers already return `OptionalNone`, and in tests `OptionalSome`. So the only thing that differs is the declared generic type. It is a rename of the type, not a change in behaviour.

I am switching the import and the generic type to `Optional` in this interface, and in every implementer and consumer in the same pass. Changing only one link would break compilation where an `Optional2` value is returned as `Optional`. The test fakes in `ResumeProfileAggregatorTest` and `CareerBannerFeatureTest` need the same update. Tests only have to keep compiling and keep asserting that `OptionalNone` hides the cell and `OptionalSome` shows it. Other callers of `Optional2` probably still need a check.